The settings item binding sets its "settings" title through a global static text helper. That ignores the data binding component the binding was built with, so text can't be supplied or swapped per component, for example in tests. The label should come from the component's text binder, like the other generated bindings, and hide when missing.

Right now executeBindings in SettingsItemBinding checks dirty bit 0x1, which only q() sets. When the bit is set, it calls B.a().setTextFromKey on titleText with the key "settings". That is a static singleton lookup that bypasses the DataBindingComponent passed into the constructor. I want it to use mBindingComponent.getTextBinder().setTextOrHide instead. That matches how the sibling bindings are moving off TranslationHelper and B.a(). It also means an empty translation hides the view rather than leaving stale text.

The layout declares no variables, so I am also adding a setVariable override that reports every id as set, the way the data binding compiler writes it for such layouts. I need the TextBinder import. The constructor here only delegates to super, so I should check whether the component is validated somewhere along that path, as several of the other bindings now do with ensureBindingComponentIsNotNull. A test should build this binding with a fake component, run a full rebind, and check that the text binder receives titleText with "settings".